The type returned when a parent event reference is resolved is called `EventSink`, but it is not a sink. It is a resolved reference: it carries the matched context, the sequence stamp, the derived event id and whether the event was evicted. Readers of the linking code and of the outbox retry path keep misreading it as something events are written to. I want the type to have a name that says it is a resolved event reference, used the same way everywhere it appears. Nothing about how references are resolved, linked or retried should change.

`resolveRef` parses the sequence stamp out of the reference and throws `INVALID_PAYLOAD` when the stamp is 0. It looks up the context by its 32-hex-digit key, but only when the session key matches the linker's own; otherwise, or when the lookup finds nothing, it throws `STALE_CONTEXT`. It then builds an `EventSink` from the tracker, the stamp and `deriveEventId(mac, stamp)`. Callers read `ref.eventId` and `ref.isEvicted()` to decide about eviction or to write `parent_event_id` with a `trigger` link kind. `EventOutbox.appendWithRetry` takes the same object as its `sink` parameter and reads `eventId` from it. The name is the only problem; the data flow is fine.

I'm renaming the type to `ResolvedEventRef` everywhere rather than wrapping it or adding a second type beside it. `PatternSplitter` also builds its shared `colonSplitter` and `starSplitter` from this class through a different constructor, one that takes a `ProcessListener`. So one class serves both roles. Splitting it into two types would mean deciding which members belong to which use, and that is a larger change than this one. A plain rename keeps every constructor and member as it is. I'm not certain the new name suits the splitter use; it may be worth revisiting that later.

The class itself, its file and any other references elsewhere in the project all need the new name. A project-wide search for `EventSink` should come back empty afterwards. No logic changes, so success first means the project compiles. Beyond that, tests should cover `resolveRef`: `INVALID_PAYLOAD` for a zero stamp, `STALE_CONTEXT` for a foreign session key or missing context, and the right `eventId` and eviction flag for a valid reference. The splitters should still split on ':' and '*' as before.